Clean up redundant boxing and casting in the list adapter and main activity. The position tags on group and child rows are set with explicit Integer.valueOf wrappers, and a few comparisons and assignments carry casts that do nothing. These add noise and trigger lint warnings. Behaviour must stay the same.

In the adapter's group and child view methods, the row tags R.id.grouppos and R.id.childpos are set through Integer.valueOf on an int. setTag takes an Object, so autoboxing already produces the same Integer, because it compiles to Integer.valueOf. Passing groupPosition, childPosition or -1 directly is therefore equivalent. Whatever reads these tags back still gets an Integer, and any cast to Integer stays valid, though I probably should still look at those readers. The existing comment says the tags are set only at inflation, so a recycled row keeps stale positions. That is a separate issue I am leaving alone here.

In the main activity, casting view to View before comparing it with getTag() is redundant, since the comparison is still by reference. The cast on AnimationUtils.loadAnimation is redundant too, because it already returns an Animation. No test is needed beyond a build and a quick check that row taps still resolve the right positions.